The energy chart collector in the stabilizer screen builds its bar chart through calls whose names are unclear: entries, the data set, colours, text size, bar width, the formatter loop and the refresh calls all go through one- or two-letter members. Nobody can tell from reading it what each call does, which makes chart bugs hard to track down and risky to fix. The collector should read in terms of the bar chart library's own API, in step with the usage chart code nearby. What is drawn must not change: same values, colours, text size, bar width, formatting and refresh.

On each emission the collector walks the stored values. Each one becomes an entry whose x is the day index and whose y is the value divided by ten. A non-numeric string throws at that point. It then rebuilds `fragment.marker` as a data set over `fragment.entries` and applies `R.color.blue_0496ff` as both bar colour and value text colour, with text size 9. It wraps the set in chart data, gives every data set the `TwoDecimalValueFormatter`, sets the bar width to 0.35 and hands the data to `binding.chart`. Last it notifies the data, notifies the chart and invalidates. The logic is sound. The trouble is that calls like `l0`, `x`, `M`, `o`, `i_2`, `j`, `a()` and `i()` have unclear meanings, so the code can't be checked by eye.

I'm mapping each call to its named bar chart equivalent: `BarEntry`, `BarDataSet`, `setColor`, `setValueTextColor`, the `valueTextSize`, `valueFormatter` and `barWidth` properties, `dataSets`, `notifyDataChanged` and `notifyDataSetChanged`. I'm not wrapping the old calls in helpers, because that would keep the unclear layer alive. `BarData` can take the single set directly rather than an explicit array. The formatter loop stays, but it casts to `BarDataSet` now. That cast holds only because every set it sees comes from this collector. The usage collector and the usage tab fragment move to the same types at the same time, so both charts stay consistent.

`fragment.entries` and `fragment.marker` live on the fragment, so their declared types there probably have to change to `BarEntry` and `BarDataSet` too. I still need to look at that. `marker` stays nullable and is dereferenced with `!!` right after it is assigned. A test should feed a known series and check the resulting data. It should have one set with entries at (index, value / 10), blue colour and value text, size 9, the two-decimal formatter and bar width 0.35.